TaggedListener should stop relying on okhttp's internal Util helper when it acts as an EventListener factory. That internal helper is not a stable API and ties the class to okhttp internals. The class also needs to satisfy a state-change listener contract and use the birth-year fragment's current callback.

Right now create(Call) passes the target listener and the call to an okhttp3.internal.Util method named a. What it is for is unclear from the name, but at this call site the class behaves like okhttp's asFactory, where every call gets the same listener. I want to return the target, cast to EventListener, directly and drop the import. That matches what the factory is meant to do without touching okhttp internals. Wrapping or copying the listener per call would change behaviour, so I won't do that. A test should check that create returns the same target instance for different calls.

TaggedListener now also has to implement onStateChanged(boolean) from a StateListener contract. As far as I can tell, no mode of this class is registered where a state change is sent, so an empty body is right. I still need to confirm that nothing dispatches to it. In the birth-year branch, the fragment now exposes callback.setButtonEnabled in place of dialog.setContinueEnabled. The enablement flag z is computed the same way, and I'll update that fragment alongside this.